The date string that CheckUserApi sends (and SignUpApi and SignInApi too) is formatted with the device's default locale. On phones set to some languages it can come out with non-ASCII digits instead of the expected "2024-03-09" form. The date should always be sent as ASCII "yyyy-MM-dd", whatever the user's language.

Right now the CheckUserApi constructor builds a SimpleDateFormat with the "yyyy-MM-dd" pattern and no locale, so it uses the device default. For locales that use native digits, such as Arabic or Persian, the result can have non-ASCII digits. A server expecting ISO-style dates would probably reject or misread that. The fix is to pass Locale.US, which keeps the pattern's digits ASCII, and to add the java.util.Locale import. Switching to a ThreadLocal or a date-time library is not needed for one format call in a constructor.

The time zone still follows the device default. I am not changing that, nor the fact that the date is taken once at construction. SignUpApi and SignInApi build the same formatter, so they get the same locale argument. Other callers of SimpleDateFormat still need a look. A test should set the default locale to one with native digits, for example "ar", build the object, and check that the date matches \d{4}-\d{2}-\d{2} in ASCII.